If the user leaves this screen while Shizuku is not running, the check that waits for Shizuku keeps going with no end. It can then try to bind after the screen is gone. It should stop with the screen. The connectivity check before the iPad view is enabled should use the current API client.

Today `waitForShizuku` posts itself to the main looper every 300 ms for as long as `Shizuku.pingBinder()` is false, with no upper limit. Once the binder answers, it checks permission once and then binds or asks for permission. Nothing ties this loop to the fragment's lifetime. After the view is destroyed it keeps rescheduling. When Shizuku finally comes up, it tries to bind or request permission for a fragment that has no context. I will make each tick return early when `view` is null. I could instead keep the Handler and call `removeCallbacks` in `onDestroyView`, but that needs extra state. I prefer `view` over `isAdded` because a fragment can still be added after its view is gone. If the view is recreated before the next tick, the old loop has not ended. Whether the new view starts a fresh wait still needs a look.

The connectivity call before the iPad view should go through the API client's service as `pingWebsite()` instead of `checkInternet()`. `InternetCallback` treats a successful response as online and any failure as offline. The interface probably needs that method declared. For tests, I want two things pinned down. First, after the view is destroyed with the binder down, advancing the looper must post nothing more and must not bind. Second, the ping against a local server set through `fps.server` should report online on success and offline on an error response or a failure.